The rankup listener keeps a local variable only to read the player's name, and it needs an import used just for that variable's type. I want this noise gone so the handler reads cleanly. The broadcast message should stay exactly the same.

At the moment, onPlayerRankupListener stores e.getPlayer() in a local BPlayerRank b. The only use of b is b.getPlayer().getName() inside the broadcast. The BPlayerRank import exists only for that declaration. Calling e.getPlayer().getPlayer().getName() directly gives the same value. I can then drop both the local and the import. The broadcast text, with the old and new rank names and the isLast flag, stays unchanged. Other listeners and BPlayerRankManager are getting a similar tidy-up that removes redundant casts and raw iterators, so this is part of that sweep.

I could keep the local and rename it to something clearer. But with a single use, inlining is simpler. If the handler later needs the player more than once, a local can come back. No behaviour changes, and the null behaviour is the same: if e.getPlayer() returned null, both forms throw. A test only needs to confirm that the broadcast string is identical for a sample rankup event.